When the national guide's filter screen hands off to the medical guide, the guide opens blank. The user has to pick the state, city, plan and network again even though they just chose them on the filter screen. The guide should open with those choices already selected once their lists load, so that the search continues where the filter left off. The tests should check that these fields are filled in, not only that the right screen opens.

Today the two tests in GuiaTest stop once `AppRun.inicia(filtro)` returns a `GuiaMedicoActivity`. They never look at what the guide displays, so nothing catches that it ignores the filter's choices. In `onCreate`, the guide calls `loadPlano()` only when `login` is true, and it always calls `loadEstado()`. It never reads the intent. The filter screen probably sends ids and names as extras, but I still need to check their exact keys. While reading the plan-list callback I also found a bug. When a plan matches the old id, it passes that plan to `setCampoSelecionado(mEdtCidade, d)`, which puts the plan into the city field. I have to fix that, or a preselected plan would land in the wrong place.

The lists arrive asynchronously, so I can't set the field text directly. The selection has to match an entry in each list as it comes in. The code already restores an earlier choice through the `R.id.tag_old_search_filtro` tag, so I'll fill that same tag from the intent for state, city, plan and network, and the existing matching does the rest. For a guest who comes with a plan, the plans have to load even without `login`. For the network, I'll start its request explicitly when it was sent. When an extra is missing, behaviour stays as it is now.

The tests should wait with `AppRun.espera` until the state and city read "São Paulo". The CPF test should wait until the plan and network read "Empresarial Apartamento" and "Rede Nacional". It will pick the card `00010005678900014`, probably because that card maps to the expected plan.